The push sound settings test registers the phone with the local push server under the phone's 32-character serial number. That does not match the client id the app actually uses when it already has one saved. The test should start from the state an earlier run would leave behind, so the push screen finds its device registered.

Right now setUp registers a push device with mCloud.addPushDevice, using GlobalApplication.getInstance().get32SerialNumber() as the phone's key. The comment assumes this is what the push SDK's start does. The app probably reads the client id from the shared preference "SHARE_PUSH_CLIENT_ID_VER2_CONTENT" when it has one saved, so the serial number may not be the id it sends. If the ids differ, the fragment looks up a device the server does not know, and the test ends up checking the wrong thing. I still need to confirm where that preference is read.

I'd rather not call the serial-number helper or start the push SDK. Instead I write a fixed 32-character id into Utility.getBCSharedPreferences with commit(), so it is on disk before SettingsActivity is built. I then register that same string with the server. This pins the phone's identity. The tests should then confirm that sound changes reach the device registered under that id.